On the clinical summary screen, a save that fails locks the confirm button. Once the system-time request or the save request errors out, pressing confirm again does nothing, and the doctor has to leave the screen and redo the visit. A failed save should leave the button usable so the doctor can simply press it again. A second problem is on the same screen. When a visit has more than one herbal prescription, the "中草药品" section total shows only the first prescription's cost. It should show the combined cost of all herbal prescriptions, so the summary matches what is actually prescribed.

The confirm handler in `ClinicalSummaryFragment` uses `isClick` to block a second submit. It sets the flag only when `getSaveSummaryRequest()` returns a request. The system-time consumer sets it again before calling `viewModel.saveTreatInfo`. The only consumers I see clearing it are the success paths. None of the three `BaseConsumer`s here (the one that logs the request lists, the 2088 save reply, and the system-time reply) overrides `onError`. So any network failure leaves `isClick` true for the rest of the fragment's life, and confirm is silently ignored. The fix that fits the existing pattern is to override `onError` in each of these consumers and set `isClick = false`. I'll also update the comment above the guard to say that failures reset it. Dropping the guard would bring back double submits, so I'm keeping it and just making sure every path that can end the request clears it. I still need to confirm that `BaseConsumer` actually routes request failures to a protected `onError(Throwable)`.

In the herbal loop, each prescription's `summaryInfo` goes to the ViewModel. Only the first one, guarded by `isFirst`, produces the header entry, `summaryInfo2`, and that header takes that prescription's cost. Later prescriptions never touch the header, which is why the total is undercounted. The simplest fix is an else branch: take the last element of `summaryInfoList` and add the current prescription's `getTotalCost()` to it. Building a second header per prescription would duplicate the section, so that isn't an option.

That else branch relies on the header still being the last entry in the list. This holds only if nothing else is appended between herbal iterations, which I should verify in the surrounding loop. I should also check that `getTotalCost()` is numeric rather than a string, because with a string `+` would concatenate instead of adding.

A test should send a save to an unreachable server and press confirm. It should then restore the server, press confirm again, and check that the save goes through and the activity finishes. For the cost fix, a test should add two herbal prescriptions and assert that the header shows their summed cost.